Restoring a backup from the server can destroy the user's existing local database. The old database file is deleted before the archive is downloaded, so a network error or a bad response leaves the user with no data at all. A failed restore is also not reported as a failure. Connections, streams and HTTP clients in these background requests are not reliably released, the configured timeouts never take effect, and a temporary download file lingers. Separately, the user page crashes when the crest data does not arrive. Restores should be non-destructive until the new data is ready, and failures should be reported cleanly.

The restore branch of `doInBackground` builds a GET to `restoreJSON.htm`, and on a 200 with a usable result it immediately takes `activity1.databaseFile` and deletes it if it exists. Only after that does it parse the JSON, open an `HttpURLConnection` to the user's zip, stream it into `download.zip`, and extract it next to the old file. Any exception between the delete and `extractAll` leaves the user without a database. The inner `catch` only prints the stack trace, so `result` keeps whatever value it had, which probably makes the UI think the restore worked.

The fix for data loss is ordering. I keep creating `oldFile` where it is, but I move the `exists()`/`delete()` pair down so it runs only after the archive is fully written, opened as a `ZipFile`, and given its password when `isEncrypted()` is true. That way a failed download or a broken response leaves the old file alone. In the inner `catch` I set `result = "fail"` so the post-execute side can tell the user. I still need to check how that side reads `result`.

Resource handling is the second problem. The `DataInputStream` and `DataOutputStream` are closed only on the happy path, and `penetration_http_connection` is never disconnected. I wrap the copy loop in try/finally. `dos` starts as null, because the `FileOutputStream` constructor itself can throw, and the finally closes `di`, closes `dos` if it is non-null, and disconnects. I considered try-with-resources, but the rest of the file uses explicit closes, and I am not sure the project's minimum API level supports it, so plain finally is the conservative choice. `downloadFile.deleteOnExit()` does little on Android, where the process is rarely shut down normally, so I switch to `delete()` right after extraction.

In all three branches, the `HttpClient` from `HttpClients.createDefault()` is created inside the try and never closed. For restore, `applyPresent`, and `ownRankingJSON`, I hoist client creation above the try, so a finally can call `HttpClientUtils.closeQuietly`, which needs a new import. Hoisting puts the clients in the same switch scope, so they need distinct names; `client3` and `client4` avoid collisions with each other and with the restore branch's `client`. In the restore branch, the `HttpParams` with 50000 ms connection and socket timeouts is built but never attached, so I call `request.setParams(httpParams)` to make those timeouts actually apply. It is a deprecated API, but it matches the params objects already in use, and I don't want to rework the request building here.

On the UI side, the `onPostExecute` case for `UserMyPageActivity` casts `data` to a `HashMap` and calls `toString()` on `get("kamonName")`. If the background fetch failed, `data` is probably null and this throws. I guard the `setText` with a null check on `kamonMap`, which leaves the label unchanged when nothing came back.

A test should force the zip download to fail, by returning an error or cutting the stream, and then assert three things: the original database file still exists, `result` is "fail", and no `download.zip` remains open. Another test should run a successful restore and confirm the database is replaced and `download.zip` is removed right away. A third should call the kamon post-execute path with null data and expect no crash.